The NUX recommendations screen doesn't build against the app's current content and NUX types. It still imports `LearningPath` and `NuxRecommendations` from their old packages and reads `courses`, which recommendations no longer have. The screen should work with the current model so signed-in users can see their recommended learning paths and electives.

`showNuxRecommendations` picks its loading state by checking that both `nuxRecommendations.learningPaths` and `nuxRecommendations.courses` are empty. It imports `learningpaths.LearningPath` and `nux.NuxRecommendations`, but those types now live at `app.content.LearningPath` and `app.nux.NuxRecommendations`. The course-style recommendations there are exposed as `electives`. So the fix is to point the imports at the new packages and base the loading condition on `learningPaths` and `electives`. Nothing else changes: the composable keeps its signature, passes `onClickCourse` to `NuxRecommendationsContent`, and the comment about animating between the two states still holds.

`NuxRecommendationsContent` needs the same rename where it lists electives after the paths and where it maps the selected index back to an elective. `NuxScreen` is about to call this composable for the RecommendedLearningPaths stage, so the imports have to resolve. A test should check that the spinner shows only while both lists are empty, and that a single elective with no paths shows the list.